When playback stops, errors out, or the video player helper is released, work that is already queued keeps running. Progress polling can still fire after a stop or an error, and recording-related callbacks can still fire after release. These late callbacks can touch a stopped or released player and report stale status to the listener. Once playback ends or the helper is torn down, nothing queued should fire.

Today `release()` clears `hand` but says outright that the record handler is not cleared. So anything posted to `recordHandler` can still run after `mContext` is nulled and the player is stopped. The stop paths, `stop()` and `stop2()`, reset the player and set `playStatus` to `NO_PALY` without touching `hand`. The error path does the same before telling the listener `ERROR_PLAY`. Whatever polling `hand` had scheduled keeps firing against a stopped or reset player. I'll check how the `hand` runnables use `playStatus` and `mLivePlayer`, because that decides how harmful a late tick is.

The fix is simple: clear `hand` in the error branch and in both stop methods, before `stop()` and `reset()`, so no tick runs between them. I also clear `recordHandler` in `release()` and change its doc comment to match. I leave `recordHandler` alone on stop. A recording may be meant to finish on its own timer across a playback stop, and I'd rather not change that without checking what it schedules. Clearing is idempotent, so calling stop and then release is fine. A test should start playback, call `stop()`, `stop2()` or trigger an error, and check that no polling callback runs afterwards. Another test should check that after `release()` no pending record message is delivered.